Generated scale patterns can skip notes of the scale. Each string is meant to continue with the next expected scale note, but the current fretting accepts the wrong note. Every pattern should cover all scale notes, without gaps, between its lowest and highest pitch.

Right now, when I walk the frets of a string, a fret is accepted if its note is in the pattern and either no note is expected yet (expectedNote < 0) or NoteNames.isDifferent(note, expectedNote) holds. The comment above the first check says the opposite: after the first hit, each string must give the next scale note expected. The condition is inverted. It takes any scale tone except the expected one, so the walk jumps over scale degrees. It happens in two places, the window-based fingering table fill and the later pattern loop that also shifts the first note of a string up an octave. Both need the same fix.

I want acceptance to require a match with the expected note, so I switch both to NoteNames.isSameTone. I should check that it compares pitch classes in the same way isDifferent did. The case with no expected note yet (negative) stays as it is. A test should take the first pattern for C major, collect the actual pitches, and check that every pitch between the lowest and highest is present exactly when it is a scale tone. That pins down both out-of-scale notes and gaps.